The object that App hands out for posting events and registering subscribers is called getDataStore(), yet it is a publish/subscribe event bus, not a data store. The name misleads readers and invites misuse. It should be renamed to getEventBus() everywhere it is used.

GraphsPresenter averages the weekly heart-rate, steps and calorie lists. It then posts three Reading events of types NEW_WEEKLY_HR, NEW_WEEKLY_STEPS and NEW_WEEKLY_CALORIES through App.getInstance().getDataStore().post. The object only posts, registers and unregisters, and handlers use @Subscribe. It behaves as an event bus, and the "data store" name suggests persistence it does not have. Callers include SensorBleService, the broadcast receivers, DashboardPresenter, SettingsActivity and WifiWatchdog. A few comments also talk about "the data store".

The plan is a plain rename at the App accessor, with every caller switched over. I am not keeping a deprecated getDataStore() alias, because a single name avoids confusion. The call sites in this file only change which accessor they use. The event types, their values and the empty address string stay as they are.

The App definition and any field it backs still need a look, and so do any remaining callers or comments. A test should check that subscribers still receive the three weekly readings with the averaged values.